The camera and QR tests leave every screen they open running after the test ends. Cleanup does not go through the screens at all: it closes the shared camera holder directly. Each test that starts PhotographActivity or QrActivity should instead close those screens at the end, the way the system would, so their own teardown runs. This matters because screens left alive can carry their state and camera hold into later tests, and because closing the camera directly hides whether the screens themselves release it correctly.

Right now each test in CameraAndQrTest starts its screen with Robolectric.buildActivity(...).setup() and keeps the controller or the activity. Nothing ever moves those activities past resumed. tearDown makes up for that by calling cameraXGivesUp() and then OpenCameras.getInstance().close(). So the release that should come from each screen's own lifecycle is replaced by a direct reach into the singleton. Whatever PhotographActivity and QrActivity do on pause, stop and destroy never runs under test. That probably includes resetting the static PhotographActivity.isVisible that the first test asserts on, and letting go of the camera. Stale state can then leak into the next test, and a leak in a screen's own cleanup would go unnoticed.

I want the tests to own what they open. I'll keep a per-test list of ActivityController<?>. JUnit builds a fresh test instance for each method, so the list starts empty every time. Every screen will be started through one small generic helper that builds, sets up, records and returns the controller. The four call sites then change only in how they start the screen. Tests that need just the activity still call get() on the result. The three that used buildActivity(type) with no intent will pass null. I believe Robolectric treats that the same as the one-argument form, but I should confirm the default intent is still built. In tearDown I'll walk the list and drive each controller through pause().stop().destroy(). I'm choosing this over simply adding more singleton resets, because the real lifecycle is the thing worth exercising.

Some screens may already be partly torn down, and that needs care. watchClosingTheCameraClosesTheScreen waits for isFinishing(), but under Robolectric finishing does not destroy the activity, so the controller still has to be driven to destroy. A screen that a test has already destroyed must not be destroyed twice, so I'll skip any whose activity reports isDestroyed(). The QR tests start a following activity through an intent. That activity is only recorded by the shadow and never created, so nothing else needs tracking.

I'm dropping the direct OpenCameras close. That is only correct if the screens' destroy path actually releases the camera. I still need to check the onDestroy of PhotographActivity and QrActivity, and whatever they call in OpenCameras, to be sure the shared instance ends up closed. If it doesn't, the tests should expose that rather than cover it up. Order also matters. cameraXGivesUp() stays first. The screens are destroyed next, before the EventBus unregister and the BLE reconnect and disconnect, so any teardown work a screen sends to the watch still has a connection to use.

The existing assertions stay as they are. What the new teardown has to guarantee is that after each test, no screen opened by that test is left alive. The tests should then pass in any order, with nothing like isVisible or an open camera carried over. If the first test ever starts failing when run after the others, that is the kind of leak this change is meant to surface.